The `OnDataFetchModeCouponIdsChanged` and `OnDataFetchModeRebateIdsChanged` events under `CouponsListEvent` cannot be created from outside. Their only constructor is protected and their id lists have private setters. Callers need a public way to build these events with a given list of coupon or rebate ids so the events can be dispatched.

Both event classes declare a protected no-arg primary constructor. Each holds a `lateinit var` id list whose setter is private: `couponsIds` in one class and `rebatesIds` in the other. Nothing in the lines I have assigns these fields, so an outside caller has no way to build a usable instance. Even if an instance somehow existed, reading the property would throw because it was never initialized. Each class already has its own `equals`, which probably compares the id list.

The narrowest fix is a public secondary constructor on each class. It takes the `KmpList<String>`, delegates to the protected primary constructor, and assigns the field. This keeps the setter private and the no-arg constructor protected. I am not changing to a data class or a `val` primary parameter because that would change the class shape the rest of the code relies on. A test should build each event with a list and check that the property returns that same list. It should also check that two events built from equal lists compare equal, and that the constructor can be called from outside the sealed hierarchy.